Several test classes each carry their own copy of the same setup: put an item in the player's hand, optionally sneak, use it on the top face of a block, then stop sneaking and empty the hand. The copies have drifted apart. Some write straight into the inventory array, one uses slot 0 instead of the selected slot, and some only toggle sneaking without touching the hand at all. I want one shared way for tests to do this, so every test places gear, machines and backpacks the same way and a fix to that step lands in one place.

In GearTest, a private placeHeld helper writes the gear stack straight into field_70462_a at the selected slot field_70461_c. It then sets sneaking, calls func_77648_a on the item against the static world at height 63, clears sneaking, and nulls the slot. It hardcodes y = 63 and always sneaks. MachinesTest has its own place that does the same thing without sneaking and asserts inside. RopeSleepingBagTest inlines it with slot 0. AbilitiesTest and BackpackTest inline only the sneak toggle and the use call. The logic is the same everywhere, but the details differ, and nothing keeps them in line.

The tests already share a Host class for joining players and pressing keys, so that is where this belongs. I will add a static Host.place(player, stack, x, y, z, sneak) that returns whether the use placed something. It takes y and sneak because the callers differ on both. BackpackTest uses y = 64, and MachinesTest places without sneaking. Hardcoding either, as placeHeld does, would shut those tests out. The helper takes the world from the player's field_70170_p rather than a test's static field. Different classes name their world differently (world, server), so a Host method cannot reach any single one.

Inside, I will set the slot through the inventory's func_70299_a rather than writing the array directly. That goes through the inventory's own setter, which is the more ordinary path. I will also use the currently selected slot, not slot 0, so the item really is the held one. Sneaking gets reset to false and the slot cleared whether or not the placement succeeded. That matters for GearTest's disabled-config case, where placing scuba gear is expected to fail. The player must not be left crouching or holding the stack before it goes on to right-click the existing gear block.

Two things need care. First, in AbilitiesTest and BackpackTest the pack never went into the hand before; it probably comes in already held from an earlier step. After this change the hand is emptied once the placement is done. I need to check that neither test reads the held item or the current slot later and expects the pack still there. BackpackTest checks the stack size reaches zero, and that still holds because the same stack object is passed through. Second, MachinesTest keeps its own wrapper for the client-side block copy, but its parameter narrows to EntityPlayerMP to match the helper.

In GearTest itself, placeHeld goes away, and each call becomes a Host.place with y = 63 and sneak = true, keeping the coordinates exactly as they were. The assertions stay the same: the held stack size drops to zero, the TileGear appears one block up at y = 64, the flamethrower pack placement followed by a pick-up sends "already equipped", and scuba gear placement fails while placed gear is disabled. The other callers in RopeSleepingBagTest, AbilitiesTest and BackpackTest get the same one-line form.

No new test is needed, since the existing ones exercise the helper in every mode: sneaking and not, y at 63 and 64, success and failure. Still, these tests should show the helper's guarantees: each one places at the same block as before, and a failed placement still leaves the player standing and empty-handed. The whole set needs to pass unchanged after the swap, which shows the shared helper behaves like each of the copies it replaces.